In UIModel, the list that holds Obstacle pickups is called "darts" and the pause-screen ScorePanel is called "mMenu". Neither name says what the field holds, so the code is hard to read. The fields should have descriptive names. GameModelTest reaches these fields by name and must keep passing.

UIModel keeps Obstacle pickups in a LinkedList named darts, along with dartChance, dartInterval and dartTimer. The pause ScorePanel is held in mMenu, and togglePause fills it with kills and distance when the state goes from 1 to 2. I'm renaming these to items, itemChance, itemInterval, itemTimer and pausePanel, and updating the Obstacle javadoc to match. While in there, I'll drop the pointless tmplist alias in checkFlyingHits and checkEnemyHits and iterate flyEnemies and enemies directly. checkDartHits probably gets the same rename, and its callers need updating.

GameModelTest reads private fields through its field(obj, name) reflection helper. That gives no compile-time safety, so a missed string would only fail when the test runs. I need to change the place() helper to add to "items", and the pause test to read "pausePanel". Its assertions on meters and kills stay as they are. I should also search the project for any other string references to the old names.